Two problems with silent login on a later launch. First, when a refresh token is cached but auto-login has been switched off (the register screen's "back to login" leaves things this way), asking to log in shows the auto-login wait and then does nothing: no request is made and the login screen never appears. In that case the login screen should open. Second, if the game page asks to log in again while the first auto-login is still waiting, a second loading dialog and a second AutoLogin request start. There should be exactly one request, and no dialog should be left on screen.

Right now `MelreDor` picks `doAutoLogin` whenever `MLRefreshToken` is cached and ignores `bAutoLogin`. After the wait, the request only goes out if `autoLoginEnabled` is true. The existing comment admits that when it is false and the button was not tapped, neither a request nor the login screen follows, so the user is stuck. The fix is to require `autoLoginEnabled` together with the token when choosing the silent path, and otherwise start the login activity. I prefer this to patching the end of the wait with an else branch. It avoids showing a pointless wait dialog, and it keeps that branch free to mean "the button was tapped and already opened the login screen."

The duplicate comes from the guard. `doAutoLogin` returns early on `autoLoginInProgress`, but then sets that same flag to false. The flag only becomes true once the request is about to go out after the wait, so a second call during the wait passes straight through. Setting `autoLoginInProgress` at entry would be tempting. But that flag probably carries "a request is in flight" meaning elsewhere, which still needs a look, so I'd rather add a separate `autoLoginWaiting` flag. It is set when the call starts and cleared when the wait ends. The guard then checks both flags, which closes the gap between the call and the request starting.

In the test class, the first four lines of `nextLaunchLogsInAutomatically` (logged-in game, new process, started, initialised) become a shared helper, `nextLaunchAfterLogin`. One test turns off `bAutoLogin` on the next launch and expects `Login` to open with zero AutoLogin requests. Another calls login, sleeps 1100 ms so it lands inside the wait, calls login again, and then asserts exactly one AutoLogin request and that no shown dialog is still showing.